The audio screen never shows a live stream's status, such as listener counts, bitrate, online state and current song title. The app should read this from the stream's server in the background and hand it to the screen, with a clear report when the status cannot be read.

The listener that carries the result to the audio screen implements a `DownloadListener` with two methods, both unclearly named `a`. One takes a `StreamInfo` and forwards it, with the item, to the owner through `access$2900`. The other takes an html string and a status, and stores the string in `lastBadHtml` only for -3 and -1. I am writing a background task that reads the server's status line and reports through a listener interface nested in it, with `onDownloadComplete(DownloadResult)` and `onDownloadError(url, code)`. I will make this listener implement that nested interface rather than keep a parallel one. That way the task, the tests and the screen share one contract. The owner's method behind `access$2900` then has to accept a `DownloadResult` instead of a `StreamInfo`, which touches the owner too.

I keep the error filter for -3 and -1 as it is. The task uses those two codes for "bad page" and "no answer", and passes an HTTP status otherwise. Its first argument is now the stream url, not page html, so what goes into `lastBadHtml` needs a look. Tests should pin the call order: on failure the error comes first, then completion with the identical `DownloadResult.empty()`. They should also check -1 for an unreachable server, -3 for a page without a valid status line, and the raw status for a non-200 answer.